Dates that fall on the same local calendar day are sometimes judged as different days, and the reverse also happens. This shows up around daylight saving time, and after the device's time zone changes while the app is running. Same-day checks should follow the current local zone, DST included.

Today `isSameDay` shifts both timestamps by `timeZoneOffsetMs` and then compares whole-day buckets of `msPerDay`. That offset is the default zone's `rawOffset`, read once when the file's top-level values are initialised. It has two faults. The raw offset leaves out daylight saving, so during DST every local day boundary sits an hour off. And a zone change made after load is never seen. The existing comment already admits both limits.

My fix reads `TimeZone.getDefault()` on every call and shifts each date by `zone.getOffset` at its own instant. That handles a pair of dates on opposite sides of a DST transition. I considered a `Calendar` comparison of year and day-of-year, but it allocates more per call. Keeping the bucket arithmetic is a smaller step. Once nothing uses `timeZoneOffsetMs`, it can probably be removed; I'll check for other users first. Tests should set the default zone to one with DST and cover two cases. First, two instants just after local midnight and late the same evening in summer. Second, a pair that straddles a transition. I also want a case where the zone changes between calls. Timestamps before the epoch still divide with truncation, which is a separate issue.